The guest sign-in flow and the helper for tapping read-only picker fields live inside the branches feature's tests, so other feature tests, such as the promissory jobs tests, have to import them from that package. Every feature's tests should be able to sign in as a guest and tap a picker from the shared testing helpers, without depending on another feature's test code.

Today the promissory tests and another test file import `signInAsGuest` and `tapPicker` from `co.calrato.feature.branches`, and `BranchesJobTest` calls `tapPicker` unqualified. That couples unrelated features' tests to the branches tests. The natural homes already exist. `Screen` holds the node, field and click helpers, so `tapPicker` belongs there next to `fields()`. Guest sign-in needs the session's `bank` to read `lastOtp` and reuses `launch()` and `clickExact`, so I make it a method on `BankSession` rather than a free function that takes a session.

The flow has to stay deterministic. The OTP button runs an endless animation, so I pause `ShadowChoreographer` right after launch, which makes frames follow the looper's clock. I wait until the bank has issued an OTP. Because the registration form fades out while the OTP screen fades in, I also wait until exactly one field is left before typing into field 0; otherwise the text could land in a field that is fading away. The flow ends by waiting for "ورود / ثبت نام", which marks arrival. The call sites then change to `Screen.tapPicker` and the session method, and the old branches helpers go away. The existing branches and promissory tests, which run through these helpers, pin the behaviour down.